Pressing the repository's "ReLoadDataDictionaryMapping" action more than once seems to pile up remarks. A remark read from the input repository's remarks file should show up once in the loaded repository, however many reloads happen. Duplicates clutter the view and misreport what was actually checked.

The only change is a new test in GraphActionsTest. The test just above it already reloads the data dictionary mapping and checks that the interconnection count is unchanged. Remarks get no such check. I suspect reloading reads the remarks CSV under CARVInputRepository/Remarks and appends its entries without clearing what an earlier load left behind. I haven't traced the reload path yet, so that still needs a look. If the test fails, the fix belongs in the loader, not in the test.

The test writes a remarks.csv with one data row, Shop marked Checked. It creates the parent directory first in case the fixture has none. Then it triggers the reload button twice and asserts that repo().getRemarks() holds exactly one entry. Reloading twice matters, because a single load cannot show accumulation. Using one remark keeps the expected count unambiguous.